The test helper that opens a destination in the navigation host only works when it is handed a key to push. There is no way to open the host on what the app's own start shows, such as a locked shop's lock page. It also cannot tell what colour an input field's text is drawn in. Because of this, the start-up lock check drives the activity and looper by hand and cannot check that a wrong password marks the field. The helper should cover both cases so tests read the same way.

Today HostScreen takes a non-null TransportBundle. It composes the front activity's host, waits for the BackStackTrimmer's navigator, and always pushes the key before settling. While it composes it collects uncaught failures from the thread's handler and rethrows the first one when no navigator registers. The onboarding lock test needs the same setup, but without pushing anything, because the start itself opens the PelraTec lock page. So it copies the handler juggling, the Robolectric setup and the looper idling. I would rather make the key nullable and push it only when present than add a second constructor or a flag. A null key then reads as "whatever the start opens", and I update the class doc to say so. Everything else stays shared, including the failure capture and the settle.

The lock test also wants to show that a wrong password colours the field in the error colour until the shopper types again. Semantics don't expose colour directly. GetTextLayoutResult does hand back the layout, and its layoutInput style carries the colour the last layout drew. I find the field the same way type does: the last node with SetText that shows the text, with the same error message listing texts(). I take the single layout from it. Using "" as the text covers an empty password field.

Tests should pin down three things. A null-key HostScreen lands on PelraTecNavigationKey and shows the countdown title. The field's colour differs after a wrong password and returns after typing. The right password leaves for home. Existing callers passing keys keep working unchanged.